The attribute-list pattern used by the player core is typed as an unclear class, `or.e_2`, and not as Kotlin's own regex type. Callers of the lazily built attribute pattern cannot tell what they get back. The pattern and its getter should expose `kotlin.text.Regex` directly, so the type is clear and usable.

Right now `PatternFactory` is a `Lambda`/`Function0` whose `invoke` builds an `or.e_2` from the attribute regex. That regex matches names of uppercase letters, digits and hyphens, and values that are either quoted or end at the next comma. `PatternHolder` feeds `PatternFactory.INSTANCE` into `kotlin.LazyKt.lazy`, then casts the lazy value to `or.e_2` in `getPattern` and returns it from `attributePatternGetter`. The name `or.e_2` says nothing about what it is. From the way it is used, it is probably a regex wrapper, so the fix is to refer to `kotlin.text.Regex` directly.

The pattern string and the lazy, single-instance construction stay as they are. Only the generic parameters, the return type of `invoke` and the constructed class change. `PatternHolder` has to change in step: both getter return types and the cast, or the cast fails at runtime. I still need to check that every caller of `attributePatternGetter` uses only methods `Regex` actually has. A related cleanup elsewhere swaps an unclear exception type for `DownloadException`. A test should pin down that the getter returns a `kotlin.text.Regex`, that it is the same instance on repeated calls, and that it parses quoted values with commas as well as unquoted values correctly.